The button drawable builder still takes the old style type and reads its gradient fields as `colors` and `orientation`. Other styled components are moving to the renamed style class, whose gradient fields have new names. This builder needs to match so it keeps compiling and callers can pass the same style object everywhere.

Right now ButtonDrawableBuilder keeps a ShapeAttributes in its `style` field, and its constructor takes one. When that style carries a non-null colour array, the solid focus shape is replaced with a GradientDrawable built from `style.orientation` and `style.colors`. Sibling classes such as BackgroundDrawables, TableCellBackground, FCEditText, FCImageButton and FCListView are switching to FieldDescriptor. On that type the gradient data lives in `gradientColors` and `gradientOrientation`. If this builder stays on the old type, any caller holding a FieldDescriptor can't construct it.

I'll change the field and constructor parameter types. I'll point the gradient check and the GradientDrawable construction at the new field names. The null check itself stays the same: a null array keeps the solid focus shape, and a non-null one replaces it whatever `strokeWidth` holds. Other reads such as `style.strokeWidth` keep their names. Whatever code constructs ButtonDrawableBuilder still needs a look so it passes a FieldDescriptor. A test should check that a style with gradient colours produces a gradient focus shape and one with null colours leaves the solid shape.